The article reader screen has no way to share the article being read. Readers want to send an article to other apps from the reader. For that, the reader's view model needs access to a way of building share intents, handed to it in the same way as its other dependencies.

In the view model factory, case 3 builds ArticleReaderViewModel. It takes several providers from component. It wraps a freshly created remote work manager in NetworkHelper, then takes module.userDataSync() and finally module.handle. The view model has nothing it can use to build a share intent, so sharing cannot be done without reaching into Android APIs directly inside the view model. That would make it harder to test. I plan to pass module.shareIntentFactory() as a new constructor argument. It goes just before module.handle, because the comment says the shared handle comes last. It is built fresh per view model, like userDataSync. I'll update the comment so it says so.

The ArticleReaderViewModel constructor needs a matching parameter in the same position. The module probably needs a shareIntentFactory() method if it doesn't have one, and that still needs a look. Any other place that constructs this view model, such as tests, has to pass the new argument too. A test should check that sharing from the reader uses the factory to produce the intent.